The app's main screen can't be reached through the app's router. Other modules that navigate by route path, such as the device settings screens, have no way to return to the home page without depending on the main activity class directly. The new floor-cleaning robot widget is also not refreshed when the main screen updates the other home-screen widgets, so it can show stale state. The main activity should be registered under the app's main-page route, refresh the robot widget with the others, and keep up with the shared utility and view-model APIs it calls.

Right now MainActivity is a plain activity with no router annotation. Anything in another module that wants to open the home page has to know the class. The neighbouring device-setting screen is being set up with ARouter's Route annotation and a path from RoutePath, so the main activity should follow the same pattern under RoutePath.appMainPage. The widget refresh helper already updates SingleWidget, SingleSceneWidget and BlindTiltWidget before the meter widgets. The sweeper module's FloorCleaningRobotWidget is missing from that list. I'll reference it by its fully qualified name so it doesn't get mixed up with the other widget imports.

The view models are the part I need to be most careful with. MainActivity creates MainViewModel, SceneViewModel, UserViewModel and RoomViewModel through viewModels(). HomeProFragment and SceneFragment reach the same instances through activityViewModels(). I'm replacing all of these with explicit ViewModelLazy declarations that take a class, a store provider and a factory provider. The helper names are numbered (viewModelsStore2, viewModelsFactory1 and so on), and I'm not sure they're the clearest choice. What matters is that the fragments' providers resolve to the activity's store. If they don't, the scene list and the home page end up with separate SceneViewModel and RoomViewModel copies, family switches stop propagating, and sort actions from MainViewModel never reach the fragment. I still need to check that the fragment-side store providers really return the hosting activity's store.

A few shared APIs have moved to property style, and the call sites have to follow. SceneConsts now exposes sceneViewModel as a property. HomeConfigUtils exposes homeDeviceIds. The kick-out dialog takes its action through a clickListener property. BlockStatusManager.addBlockCallback is assigned directly as a property. getDimen probably returns a Float now, so the QMUI tab builder calls need toInt() for text size and icon size. Truncating there is fine for dimension values. Status bar text colour goes through StatusBarUtil.changeStatusBarTextImgColor, and the unsupported-BLE message goes through TipUtil.showToast instead of the activity's own helpers.

The inline lambdas in MainActivity are becoming named callbacks and handlers:
- the family-switch result, parameterised by device ID
- the account-equipment observer
- the OTA-mode dialog's proceed and later actions
- the unit-state collector
- the background-message refetch
- the family kick-out
- the reconnect refresh
- the scan triggered after disconnect

Behaviour has to stay the same. The reconnect path still runs only when UserUtil.isLogin() is true. The background branch still refetches on Dispatchers.IO. The foreground branch still compares targetGroupID with the current family ID. The "later" button on the OTA dialog must stay a no-op.

One ordering edge case: both MainActivity.setup and SceneFragment assign SceneConsts.sceneViewModel. Since both should hold the same activity-scoped instance, setting it twice is harmless. If the scoping above is wrong, though, the second assignment would quietly replace the first. The same applies to the other fragments. HomeProFragment's HomeViewListener is now an interface rather than a class, and its addPop becomes internal so the extracted handlers can reach it.

For tests, I want four things covered:
- the router resolves RoutePath.appMainPage to MainActivity
- the widget refresh includes the robot widget along with the existing three
- MainActivity, HomeProFragment and SceneFragment get identical SceneViewModel and RoomViewModel instances
- a family switch observed through the new handler still calls through with the right device ID

A check that the OTA dialog's secondary action does nothing would also be cheap to add.